Across the codebase, lazily provided dependencies come back as the project's own `myj.b` type and are built through `ub6.a_2.Q` with `myj.a_2` modes. Callers working in Kotlin terms have to deal with this separate wrapper. The dependency accessors in `TalviVio` and elsewhere should return standard `kotlin.Lazy` values, so the whole project uses one lazy type with the same publication semantics.

In `TalviVio`, `uiScheduler()` and `contentService()` pass through whatever `a()` and `Hv()` return, typed as `myj.b`. `publicationsType5()` and `publicationsType6()` call `ub6.a_2.Q` with `myj.a_2.PUBLICATION` over `vyx.a_2(5)` and `vyx.a_2(6)`. They differ only in that argument. I want these to be `kotlin.Lazy`, built with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION`. That keeps the same mode and the same factory arguments.

I could hide the wrapper behind an adapter, but a whole-project switch is cleaner. The same change is happening in the other components, stores and factories, so the two types never have to be converted back and forth.

The pass-through methods compile only if `bxz.c_2.a()` and `g_2.Hv()` also return `kotlin.Lazy`, so those still need a look. Every caller that stores these results needs its field type changed too. `vyx.a_2` has to implement `Function0` for `LazyKt.lazy` to accept it, and I should check that.

A test should check two things: each call still returns a fresh lazy, and the value is built only on first access.